In AI Remove, a finger stroke drawn across the middle of the photo area does not reliably mark the mask. Tests cannot catch this because the test device only offers a tiny 64x48 photo, which sits at the area's top-left where a centred stroke misses it. The test device should also be able to provide a larger photo of the same scene, so a test can show that a stroke over a real photo marks the mask and adds an undo step.

Today withOnePhoto paints a fixed 64x48 bitmap: people in the given column ranges over the given rows, hair unless turned off, on blue. It writes that bitmap straight to face.png and reads it back once on one thread to warm up Robolectric's decoder. So every editor test sees a photo much smaller than the photo area. A finger drawn across the area's middle lands off the photo. That can test the "miss" case, but it can never show a stroke actually marking the mask. I want a scale parameter, defaulting to 1 so existing callers don't change. I still draw the scene at 64x48 and scale it with createScaledBitmap only when writing the file, with filtering off so the colour blocks stay sharp and face detection sees the same layout. I don't generalise the pixel loop to an arbitrary size, which would mean rescaling every range and would risk changing the scene.

openPhotoFromGallery and openCategory need to pass the scale through. The test should run a stroke at scale 1 and at 40 (2560x1920). At 40 it expects isMaskReady and hasUndo; at 1 it expects them not both to hold. Because it dispatches through the window's decor view, it probably also exposes how MainViewFragment forwards touches to the SurfaceZoomLayout, and that forwarding likely needs to go to its engine instead.